In StripPanel's drawing code, the legend panel's width and height are held in locals named xSymbol and ySymbol. The names read like a symbol's coordinates and mislead anyone reading the legend and centring logic. They should say plainly what they hold, with drawing behaviour unchanged.

The painting code sizes legendPanel to w minus plotWidth by h, then reads back its width and height into xSymbol and ySymbol. It passes them to legend.draw and uses the height again in legend.measure when working out xMin to centre the column. Nothing about a symbol is involved. These are the legend panel's dimensions, and the x/y naming suggests a position. That makes the centring arithmetic harder to follow, next to a comment that explains it with concrete numbers.

I'm renaming them to legendWidth and legendHeight. I'm keeping them as locals rather than calling legendPanel.getWidth() and getHeight() inline, because the height is used twice and the names carry meaning. This is a pure rename inside one method. The values, the calls and the xMin, xMax, x0 and x1 arithmetic all stay as they are. So no other file needs touching, and no new test is needed. Any existing rendering check should still pass unchanged.